After a successful payment, the success screen shows the booked room over a live socket. If that socket cannot connect, the loading indicator appears to stay up indefinitely. Leaving the screen probably does not close the socket either. The screen should stop loading when no connection can be made, still show the room number once a connection works, and release its socket when the user leaves.

PaySuccessActivity with type "2" probably opens a socket to fetch the room for the paid order. My guess is that a failed connect never clears the loading state. I also expect the activity's lifecycle never to close the socket, which would leave a live connection behind after the screen is destroyed. The same pattern is being fixed in the team profile and room screens, so this screen should follow it: clear loading on connection failure and close the socket on teardown. That beats per-call timeouts because the lifecycle is the one reliable signal that the user has gone.

The test needs two launches. The first points lsj.socket at 127.0.0.1:1, where nothing listens, and asserts that loading ends. The second uses the test server's ws port and waits for "房间：9201". It then checks that exactly one socket is open and drives pause, stop and destroy through an ActivityController. After teardown the socket count must reach zero. Because of the first launch, the count only makes sense if the failed attempt leaves no socket open, so the failure path must clean up too. The order must be marked paid first so the server answers with the room.